The app info sheet opened from an icon's long-press popup attaches an empty panel. It shows none of the app's details and offers no actions. Users should see the app's icon with its icon actions, its version name and version code, its signing certificate's SHA-256 fingerprint and which store installed it. They should be able to open the installer's page for the app, open the system app info screen, and uninstall. The sheet should close after uninstall is chosen. Without this, the "App info" entry does nothing useful.

Today AppInfoBottomSheet's static opener builds the sheet, calls setItem with the long-pressed item and adds it to the drag layer or the decor view. Nothing fills it. dismiss only removes the view from its parent. So the sheet opens as an empty frame. That is the whole problem: the sheet has no content model, and nothing gathers the package data it would show.

I'll add a compose step that the opener calls right after setItem. This follows what the edit sheet is getting, which also builds its body through a ComposeContentHost. The host is kept in a public field named content, so tests can find text and click rows by label. The body has two parts. AppInfoIconAction gives the icon header and its actions. It takes the icon cache, the item as an AppEntry, the PackageInfo, the current icon pack name from the cache entry, the component string and whether the icon is custom. AppInfoContent gives the detail rows: icon bitmap, title, package name, a version string of the form name plus the long version code in parentheses, the fingerprint, the installer label, the updated-system-app flag, and the row callbacks. Each row click becomes a small Callback wrapper that runs a Runnable and returns no label. That keeps the lambdas readable.

The data comes from the package manager. I ask for PackageInfo with GET_SIGNING_CERTIFICATES. The fingerprint is SHA-256 over the first signer, written as uppercase hex pairs joined by colons. If signingInfo is null I fall back to the legacy signatures array. If there are no signers, or the digest algorithm is missing, the row gets null. The installer comes from getInstallSourceInfo, and its label comes from the installer's ApplicationInfo. If that lookup fails, the raw package name is used instead.

There are several edge cases. A null target component, or a package that no longer resolves, leaves the sheet without content, so the compose step must return early rather than throw. A null applicationInfo counts as flags 0. When there is no installer, the "open in store" action is null, so the row should offer nothing to tap. When there is one, the row sends ACTION_SHOW_APP_INFO to that installer with EXTRA_PACKAGE_NAME and FLAG_ACTIVITY_NEW_TASK. The system settings row goes through the existing onAppInfoRequest with the flattened component. The FLAG_SYSTEM bit is passed on, probably so uninstall is handled differently for system apps. Uninstall runs a TaskRunnable built with this sheet, code 2 and the item. I still need to check that this path fires ACTION_DELETE and dismisses the sheet. Since the host now holds composition state, dismiss must dispose it before removing the view.

Other changes go with this. EditBottomSheet gets the same compose call in its opener, plus a pass that rebinds home-screen icons after an edit. The Compose-side types and the string resources for the installer title and the uninstall label need to exist and agree with these constructor shapes. I should verify the argument order against AppInfoContent and AppInfoIconAction before relying on it.

A Robolectric test should install a fake app with version "2.1", long version code 21 and a known signature. It should register a "Store" package as the installer, then open App info from the long-press popup. It should assert that "2.1 (21)" and the exact colon-separated fingerprint are found, and that the installed-by row's second child reads "Store". Clicking uninstall should start an ACTION_DELETE intent for package:com.example.apple and leave the sheet with no parent.